The message handlers in the registration screen switch on bare integers such as 50331649 through 50331652. Several other screens (forget password, login, code login) do the same with other raw numbers. Nobody can tell from the code which event each case handles, and a mistyped number fails silently. The handlers should refer to named message types so the meaning is clear and the values are defined in one place across the app.

In RegisterActivity, handleStateMessage switches on msg.what, and each case is a bare literal. 50331649 casts msg.obj to Boolean and calls doGetVerf when the result is true. 50331650 reads an Integer result code and shows a failure message. 50331651 closes the progress dialog and checks for a 200 SMS code. 50331652 restores the switch view and shows a String error. From context these are mobile-validation success and failure and identify-code success and failure, but the numbers say nothing about that. The same values show up in ForgetPasswordActivity, where 50331649 and 50331650 are handled in the opposite sense: success toasts "用户不存在" and failure triggers doGetVerf. That reversal is exactly the kind of thing that needs names to be reviewable. I'm keeping that behavior as it is, not "fixing" it here.

I'll reference nested constant groups in the common FusionMessageType class (Register, Login, Welcome, ForgetPassword, ChangePassword) instead of defining per-activity constants, so every sender and handler shares one definition. The fields must be compile-time int constants with exactly the current values, or the switch labels won't compile or will stop matching. Each file needs the import. Senders such as the sendEmptyMessageDelayed call in LoginActivity should use the same names. A quick check: each named constant equals its old literal, and each handler still takes the same branch for each message.